On a fresh install the home screen comes up empty. There are no screens, no clock, no booster and nothing in the hotseat until the user builds it all by hand. The launcher database also lacks storage for system and store notifications, app badges and the recommended-app group, and the model has no working way to read the recommended apps. A new database should get a sensible first layout: two screens, the clock and booster on the first, and the phone, messaging, browser and camera apps in the hotseat. The missing data should also have a home.

Right now the provider's schema creates only the favorites table and the workspaceScreens table. It has the usual URI-to-table plumbing, and it sends a change notification unless the URI carries notify=false. Nothing seeds a new database, so the first workspace load finds no screens and no items. The model is also being moved off the old observable and package-item types onto rx Observable and AppShortcutInfo. The recommended apps it used to get some other way need a plain reader that returns AppShortcutInfo objects.

For storage, I add four tables to the creation statements. system_notification and store_notification hold notification rows. badge holds a count per package and class. metagroup holds the recommended apps as icon, package name, class name and title. In metagroup the package column is spelled "pakageName", and the reader has to use that exact spelling. loadPackageItems queries metagroup ordered by _id and fills an AppShortcutInfo per row: packageName, className, iconResourceName from icon, and title. It uses try-with-resources so the cursor always closes. These statements only run when the database is created. Whether existing installs get the new tables through an upgrade path still needs a look at the helper's version handling.

For the first layout, setAllApps receives the installed apps before each workspace load. It is synchronized and returns at once if workspaceScreens already has any rows, so seeding happens once and later loads are untouched. The model probably calls it on every load, so that guard is what stops duplicates. It creates two screen ids with ranks 0 and 1. It then adds the clock (itemType 1000) at cell 0,0 spanning 4x1 on the first screen, and the booster (itemType 1001) at 0,1, both with container -100. These match the item types and container values that ItemInfo documents. For the hotseat, I resolve four intents: dial, smsto:, a view of an http URI, and image capture. For each one I take the first installed app whose package matches the resolved activity's package, and store it with container -101, the hotseat rank as both screen and cellX, its title, and its intent as a URI string.

I write rows through a small insertItem helper in the provider that calls dbHelper.insert, not through the provider's URI insert path or by building ItemInfo objects and calling onAddToDatabase. The seeding runs inside the load itself and needs only a handful of flat columns. Going through the URI path would probably fire change notifications mid-load. The helper also sets folderCategory to 0, matching the "uncategorised, on the desktop" meaning the model gives category 0.

Edge cases: resolveActivity can return null, and then that slot is skipped. When several apps handle an intent and none is the default, the result is probably the system chooser, whose package matches no installed app, so that slot is skipped too. Rank only advances on a match, so the hotseat has no gaps: with two matches they sit at ranks 0 and 1. All other apps are left for the model to place, as the method's comment says.

A test should pin down several things. A fresh database gets exactly two screens, the clock at 0,0 spanning 4x1 and the booster at 0,1 on the first screen, and packed hotseat ranks for whichever of the four roles resolve to an installed app. A second call adds nothing. loadPackageItems returns metagroup rows in _id order with each field mapped from the right column, "pakageName" included.